After MainActivity restarts itself, for example via its restart path, the new screen loses its React Native instance. The replacement activity starts, builds its React context, and then the old activity finishes and is destroyed. That old instance's destroy clears the shared React host and the stack manager's held context, so the new screen is left with no running React instance. A restart should leave the newer activity's React host and context untouched, and only the activity that is still current should tear them down.

Today MainActivity.onCreate registers itself with ActivityStackManager.setContext(this). In onDestroy it always sets that context back to null and always calls clear() on the application's ReactNativeHost. The comment there says this is deliberate, so that the next MainActivity starts with a fresh React instance. That holds when screens run one after another. A restart breaks it: the new activity is created and has its React context before the old one is destroyed. Old and new MainActivity lifecycles overlap, so the late onDestroy of the old one wipes out state that now belongs to its successor.

The stack manager already records which MainActivity is the latest one, since each onCreate overwrites it. So I'll give ActivityStackManager a getContext() accessor and have onDestroy compare it against this. Only when they match does it null the context and clear the host. I prefer this to keeping a counter of live MainActivity instances or a static flag on MainActivity, because it reuses state that already exists and adds nothing new to keep in sync. Unregistering the openPageReceiver stays unconditional, since that receiver belongs to each instance. The comments in MainActivity and in the ActivityStackManager javadoc have to describe the new rule: the manager holds an activity until a newer one takes its place or its own onDestroy clears it. The case of a single activity being destroyed with no successor behaves as before.

The test grants the required permissions and sets up one MainActivity. It calls MainActivity.restart on it, checks that the next started intent targets MainActivity, and sets up a second activity from that intent. It captures the host's current ReactContext, then pauses, stops and destroys the old controller. It must assert that host.hasInstance() is still true and that the same ReactContext object survives (assertSame).